The Keychain implementation has two failure modes that hurt callers. When key setup fails, init still reports success, so callers go on using a keychain with no key pair. Storing a value too large for one RSA block throws the key pair away, which makes every previously stored value unreadable. Init should report setup failure, and an oversize value should simply not be stored.

In init, the failure branch catches the exception, tries keyStore.deleteEntry(alias), swallows any second error, and then falls through. It passes the hardware-backed logging and reaches the final return true. So the only thing init checks is that the keystore loaded, not that a usable key pair exists. I'll have that branch return false right after the cleanup and reword the closing comment so it says true means the key pair exists. Callers that check the return value probably need a look to see whether they handle false sensibly.

In the put path, encrypt needs the whole value to fit in the modulus length minus 11 bytes. A larger value throws IllegalBlockSizeException, and today that shares a catch with key and keystore errors that delete the alias. An oversize value, or a BadPaddingException, is a problem with the input and not with the key, so I'll give those two their own catch that only logs. Nothing is written and the key pair stays. The other exceptions keep the delete behaviour. Tests should check that an oversize put leaves earlier values readable and stores nothing for that key, and that init returns false when key generation fails.